The route D fight start sets its "deal open" flag on a different state holder than the one the rest of the chapter-three bribe logic is moving to. If the two disagree, the route D exit may record the wrong choice. All handlers should share one bribe state.

Right now RouteDFightStart calls resetBattleState and then sets dealOpen on DragonState.instance, imported from app.story.game. Then it launches the route D part-two fight. The handlers around it refer to DragonState through several packages: app.story.game, app.armor, app.story and app.story.core. Those handlers are moving to a single BribeCalculator in app.armor. RouteDPartTwoExit reads isDealOpen and clears it on exit, so the flag is only useful if both classes use the same holder. If I leave this one file on DragonState, the exit will probably never see the flag. It would then treat each exit that is not purchase-locked as having no deal open, and it would record saveTheBoy while flagEight is still unset.

I could keep a DragonState alias, but that keeps the split alive. Switching the import and the call to BribeCalculator.instance is the smaller fix. The order has to stay the same: the flag is set after resetBattleState, because the reset probably clears it. Nothing else in the launch call changes. A test should start the fight and check that isDealOpen is true on BribeCalculator. It should then run the exit and check that dealOpen is cleared, that saveTheBoy is not remembered and that flagEight is unchanged.